This item binder no longer compiles: unresolved merge-conflict markers sit in the three-column row layout, at the row's 16 dp spacing and at each column's 10 dp spacing. Other screens across the project have the same leftover conflicts at the same kind of call. I want every conflict in this file settled on one consistent way of building spaced arrangements, with declared types that line up. The row should keep its three independently scrolling, weighted columns and their spacings exactly as they are. Until this is settled the module won't build, and every screen that uses this binder is blocked.

Right now the file has four conflict blocks, each with three candidates. The base side builds spacing directly with `new SpacedArrangement(value, true, new Logger((byte) 1))`. The "theirs" side calls `SpacedArrangement.spacedBy(value)`. The "ours" side calls `Arrangements.spacedBy(value)`. The blocks also disagree on declared types. Base declares `SpacedArrangement columnSpacing` and `ColumnMeasurePolicy` for the column policies. Theirs uses `Alignment.Horizontal` for the alignment. Ours declares `Arrangement.HorizontalOrVertical`, `HorizontalAlignment` and `MeasurePolicy`. With the markers still in place, the file is simply not valid Java.

The values are the same in every candidate: 16 for the row, 10 for each column. The trailing argument is 6 in each case, and `AlignmentValues.rowAlignment` and `AlignmentValues.faceUpAlignment` are the alignments throughout. So the real decision is which factory and which declared types to keep, not what the layout does. I'll resolve every block here to the "ours" side. The same conflict is being settled toward `Arrangements.spacedBy` in the other screens that have it, including the registration screens, the tournament UI lambda and the list item content. One arrangement factory across the codebase is better than a mix.

There are other ways to resolve this, and I'm not taking them. Keeping the base constructor exposes the odd `Logger((byte) 1)` argument and the boolean flag at every call site, which is exactly the kind of detail a factory should hide. Taking theirs would mean keeping `SpacedArrangement.spacedBy` here while the rest of the project moves to `Arrangements`. Mixing sides block by block is risky for a specific reason. In the left column block, the declared types of `columnSpacing`, `columnAlignment` and `leftPolicy` must agree with what `Columns.measurePolicy` accepts and returns. Also, `columnAlignment` is declared once and reused by the middle and right column policies. Taking one side consistently keeps those declarations coherent.

There are edge cases I need to check. `Arrangements.spacedBy` has to return something assignable to `Arrangement.HorizontalOrVertical`. `AlignmentValues.faceUpAlignment` has to be typed as, or assignable to, `HorizontalAlignment` rather than only `Alignment.Horizontal`. That is the one place where ours and theirs truly differ beyond the factory name. The row call assigns to `RowMeasurePolicy rowPolicy`, and that declaration lies outside the conflict. I should still confirm that `Rows.measurePolicy` returns that type. The column policies become `MeasurePolicy`, so anything downstream that expects `ColumnMeasurePolicy` needs a look.

Once the base and theirs lines are gone, the imports of `SpacedArrangement` and `Logger` are probably unused in this file. If so they should go, and `Arrangements` and `HorizontalAlignment` need to be imported if they aren't already. I also need to search the rest of the project for remaining conflict markers at this same pattern. The change clearly spans several files, and any marker left behind keeps the build broken.

For testing, the first gate is that the module compiles with no markers left anywhere. Beyond that, a layout test on this binder should confirm that the row places its three columns 16 apart. It should also confirm the weights the comment describes: 0.8, 1.25 and 1.0. Each column should stack its children 10 apart with the same horizontal alignment, and each should scroll on its own remembered state. That guards against a factory swap quietly changing the spacing or arrangement behaviour.